The movie detail screen no longer builds against the current helper, adapter and listener APIs it uses: dialogs, preferences, toasts, channel avatars, native ads, deep links, menu and subscribe callbacks, the report dialog and the related-video lists. It has to compile again with behaviour kept the same. Sharing is also affected. When the share sheet opens over a playing video, the video should pause while the sheet is up, then carry on playing when the sheet closes. It should not resume if the app has gone to the background in the meantime.

Right now MovieDetailFragment calls a set of APIs that have since been renamed. These include DialogManager, ShareCallbacks.ShareListener, the VideoRelatedAdapter and FilmRelatedAdapter types, MovieDetailNavigator.openVideo, application.getPreferences, ImageBusiness.setImageChannel, activity.showToast with a resource id, MenuItemListener.onMenuItemClick, ReportVideoDialog.setReportTitle, AdsManager.loadNativeAd, the SubscribeListener callbacks onSubscribeChanged and onSubscribeClick, DeepLinkHandler.handleLink and activity.goBack. Most of the fix is mechanical. I point each call at its current name: DialogHelper, getPref, loadChannelAvatar, showToastRes, onItemSelected, setTitle, showNativeAd, onOpenApp and onSubscribe, handleDeepLink and onBackPressed. The two adapter fields become VideoDetailAdapter and RelatedMovieAdapter. I keep every call site's arguments and control flow as they are, so each screen path acts as it did before.

Two spots are more than a rename. The first is auto-advance to the next related video, which used to go through MovieDetailNavigator.openVideo. I call VideoPlayerActivity.start(activity, video, "", false) directly and still finish the activity afterwards. I am not sure what the empty string and the false flag mean. They are probably a source tag and an option I don't want turned on, and I still need to check what the old navigator passed, so the next video opens the same way.

The second is sharing, where the behaviour actually moves. Before, the fragment gave ShareContentBusiness the playing state through setPlaying and registered itself through setShareListener. The share business presumably used that state to decide whether to pause and resume. The new listener type, ShareDialogListener, reports onShareDialogShown and onShareDialogDismissed(boolean). It no longer takes a playing flag, so the fragment has to remember the state itself. I record resumeAfterShare as videoPlayer != null && videoPlayer.isPlaying() at the moment I build the share content. I then call setListener(this) and showShareContentPopup. When the sheet is shown I call setPlayWhenReady(false) if the flag is set. When it is dismissed I call setPlayWhenReady(true) only if the flag is set, the player still exists and inBackground is false, and then I clear the flag. I do this in the fragment and not by pausing before opening the popup. That way the pause only happens if the sheet really appears, and the resume is tied to the sheet's own dismissal. I ignore the swapDomainEnabled argument because nothing here needs it.

The edge cases matter. A video that was already paused must stay paused after sharing, which the flag handles. If the user backgrounds the app while the sheet is open, the dismiss must not start audio, hence the inBackground check. Opening share a second time dismisses the previous ShareContentBusiness with dismissAll. If that old sheet's dismiss callback lands after the flag is set again, it could resume early. I need to check whether dismissAll triggers onShareDialogDismissed synchronously. Clearing the flag on every dismiss keeps a stale true from leaking into a later, unrelated dismissal.

Other files change alongside this one. The full-screen dialog, EpisodeAdapter.EpisodeListener and the renamed helpers have to line up with what this fragment calls. Other callers of the old names probably need the same treatment, and I still need to check that the whole project builds.

A test should pin down the following. Opening share while playing pauses the player. Dismissing resumes it. Opening share while paused leaves it paused after dismiss. A dismiss while inBackground is true does not resume. The flag is false after every dismiss. Separately, reaching the end of a video with a following related video should start VideoPlayerActivity for that video and finish the current activity.